The bottom buttons on the driver order detail screen pick what to show from the order status's position in its enum. The status enum is being reworked, so those positions no longer point at the states they were written for. Completed or closed, pending confirmation, confirmed, in transit, and broker- or driver-pending orders could show the wrong buttons. The screen must also bind to the driver module's current view model, since the old detail view model package is going away. Each status should keep its intended buttons whatever order the enum declares them in.

Today `updateBottomButtons` switches on `orderDetailInfoBean.orderStatusEnum.ordinal` with bare numbers. 16 and 26 show only the track button. 19 and 20 show the options button. 15 shows both track and options. 23 and 24 run the broker/driver check using `offerRoleType` and `driverAllowOptions`. Ordinals only reflect declaration order. The reworked `OrderStatusEnum` opens with `NONE` and `GROUP_ORDER`, and its other groups follow the order states, so the old numbers can't match these states any more. For example, `ORDER_SUCCESS` now sits near the top of the list. Left alone, the screen would compile and then quietly show the wrong buttons.

The fix is to match on the enum constants themselves. `ORDER_SUCCESS` and `ORDER_CLOSE` take the old 16/26 branch. `ORDER_PRE_CONFIRM` takes 19, `ORDER_CONFIRM` takes 20, and `ORDER_TRANSPORTING` takes 15. `ORDER_PRE_CONFIRM_BROKER` and `ORDER_PRE_CONFIRM_DRIVER` take 23/24, going by the status names and the buttons each branch shows. I considered matching on the `code` string instead, but the bean already carries the enum. Constants read better and the compiler checks them, while codes repeat across groups ("1" means transporting for orders but received for goods sources). The branch bodies stay as they are.

The other change is the view model import. The old `app.driver.module.order.vmodel.detail.OrderDetailVModel` is being replaced. The new `TransportVModel` in `vmodel.home` probably inherits from the base `OrderDetailVModel` through `BaseViewModel`, and it also carries the execution-side actions (dispatch, arrival, abnormal report) that this screen probably calls. I import it under the alias `OrderDetailVModel` so the class signature and every reference in the file stay the same. Whether each method the activity calls exists on the new class still needs a check when compiling. `OrderDetailInfoBean` and `OfferRoleTypeEnum` may also need their imports moved to the new packages; I still need to look at that.

For edge cases, statuses with no branch (cancel, refuse, changing, pre-arrange, consignor-pending, broker refused, `NONE`) should fall to whatever the existing default does; I still need to check the rest of the `when`. A test should feed each order status into `updateBottomButtons` and assert the visibility of `lnBottom`, `btnOptions` and `btnTrack`. It should cover the broker/driver-pending case with and without `driverAllowOptions`, and with `NONE`.